The polygon options type in the common map API still carries the awkward "PolygonOptions2" name. It should be renamed to PolygonOptions, the same plain naming that LineOptions uses. Callers then construct and pass PolygonOptions when adding or updating polygons through Map, the delegates and the controllers.

Today Map.addPolygon(String, PolygonOptions2) takes the suffixed type. So do MapDelegate.addPolygon, IPolygonDelegate.setOptions, the model Polygon getter and setter, DDGoogleMap, MapControllerImpl and callers such as MapDecorator. The "2" suffix adds nothing, and LineOptions already carries no suffix. I want a plain rename with no change in behaviour. The null check on polygon2 and mapDelegate in Map.addPolygon stays exactly as it is. I could keep an alias class, but that would leave two names for one concept, so I update every reference instead.

One catch is GoogleMapConverter. It already uses Google's PolygonOptions as the return type of toGooglePolygonOptions, so there I fully qualify the common type in the parameter and drop the import. I also need to check the other converters and vendor adapters for the same name clash. The existing tests only need the type renamed. They should still confirm that empty options give null from addPolygon, and that empty holes are dropped during conversion.